The date picker dialog accepts an optional earliest date (yyyy-MM-dd), but that limit is only applied to the year. When the earliest year is selected, every month and every day can still be picked. That lets a user choose a date before the stated start, for example January of the start year when the start is in June. The picker should not offer months or days before the earliest date when the start year is selected, and any preset date earlier than that limit should snap to it.

The constructor builds a Calendar `min` from the start date, or from 2000-01-01 when none is given. As far as I can tell, it only uses that to bound `yearPicker`. `updateDays` always sets the day minimum to 1 and never touches the month minimum. So in the minimum year the month and day pickers still allow dates before the start. The initial-value setter also assigns the month and day straight from the supplied date, with no lower bound.

I want to keep the minimum month and day from `min` in fields, so `updateDays` can use them. That method already runs whenever the layout of the date changes, so it is the natural place for the rule. When the year equals `yearPicker.getMinValue()`, the month minimum becomes `minMonth`, otherwise 1. When the month also equals `minMonth`, the day minimum becomes `minDay`, otherwise 1. NumberPicker adjusts the current value when the minimum rises above it, so the month is read only after that. I'll keep the existing max-days calculation.

In the setter, the order matters. I call `updateDays` first, so the month bounds match the chosen year. Then I clamp the month to its minimum, and call `updateDays` again so the day bounds match the month. Then I clamp the day between the min and the max. Edge cases to cover: a null start, which gives January 1 and effectively no restriction, and a start on the last day of a month.

I still need to check that the year and month change listeners call `updateDays`. Tests should cover several things. Selecting the start year must raise the month minimum. Selecting the start month must raise the day minimum. Moving to a later year must restore 1. Setting a date before the start must land exactly on the start date.